Several local variables in the Google in-app purchase task code have names that say little or mislead. In the purchase-launch error path there is `e1`. The two purchase-verification paths use `purchasePurchaseResponse`, which stutters and hides that the value is the verified purchase. The purchase-event logging fallback uses `message2`. In the reprocess-all-purchases task, intermediate lists are declared only to be added to the results straight away. Readers of this billing flow have to stop and decode these names. The code should read plainly, with no change in behaviour, logging or exceptions.

The purchase-launch path catches a `JSONException`, logs a failed PURCHASING event, and wraps the exception with `IapExceptions.newJsonParsingError`. It keeps the wrapped result in `e1`, passes it to `logError`, and throws it. The two verify methods call `client.verifyPurchase`. The in-app one passes the product and user IDs. The subscription one also passes a price converted from micros and a country code. Both hold the result in `purchasePurchaseResponse` before logging and returning it. The purchase-event logger swallows `IapException` and builds a message into `message2`. None of these names say what the value is. `e1` and `message2` suggest there are other `e`s or messages to tell apart, which only holds loosely for `e1` next to the caught `e`.

I'll rename by role. `parsingError` fits, because the thing thrown is the JSON parsing error. `verifiedPurchase` fits, because that is what the client returns on success. `failureMessage` is the text used in both the log line and `logError`. Keeping a named local in each place, rather than inlining, is deliberate. `parsingError` is used twice, in `logError` and the throw. `verifiedPurchase` sits between the call and two or three logging calls, so the ordering stays visible: verify, log, then return. The message string is also used twice. Inlining would either repeat expressions or hide the order.

In the reprocess-all-purchases task the situation is different. `purchaseResponse` and `purchaseResults` are each used exactly once, right after they are assigned, so I'll pass the call results straight to `results.addAll`. The exception behaviour stays the same. For INAPP, an `IapException` from the legacy reprocessor still adds a failed `IapPurchaseResult`. For the per-type loop, a failing `reprocessPurchases` still adds nothing, and the `ignore` catch stays. One thing to confirm: if the call throws, nothing is added either way, because the throw happens before `addAll` runs in both forms.

This is a pure rename and inline, so no new tests are needed. The existing tests should still pass. They should keep covering a few things. A JSON failure during launch surfaces as the `IapException` from `newJsonParsingError` after a fail event. Each verify path returns exactly the object the client returned. A failing `client.logPurchaseEvent` does not propagate. I'll also check that nothing else in the class already declares these new names in overlapping scopes.